The adapter classes use meaningless one-letter names such as `a`, `b_3` and `c` for methods, fields and nested classes. That makes the code hard to read, review and debug. The names should say what each member does. Behavior must stay the same.

In the JsonAdapter annotation factory, `create` hands off to a package-private method named `a`. That method reads `annotation.value()` and builds the adapter for the annotated type. Nothing about the name `a` tells a reader this. I'll rename it `getTypeAdapter` and update the call in `create`. The sibling adapters have the same problem. The collection factory's nested `a_2` has fields `a` and `b_3`. `ArrayTypeAdapter` has a field `c`. `DateTypeAdapter` has three overloaded `a` methods and a `b_3` format field. I'll rename them all together: `Adapter`, `elementTypeAdapter`, `constructor`, `componentTypeAdapter`, `readDate`, `writeDate`, `deserializeToDate`, `enUsFormat`.

This is a pure rename. Signatures, `synchronized` modifiers and control flow stay as they are. `getTypeAdapter` is package-private, so any callers elsewhere in the package probably need updating too, and a project-wide search should confirm that. The existing serialization tests should pass unchanged. No new test is needed beyond confirming that everything compiles.